The folder-access request codes are magic numbers repeated across several utility classes. FileManagerUtils has 10112 hard-coded where it launches the picker and again in both result checks. Each class has to match the number the host activity forwards, so a typo or a change in one place would silently break the flow. The codes should be defined once and shared.

In FileManagerUtils, the document-tree picker is launched with startActivityForResult using the literal 10112, and onActivityResult compares requestCode against 10112 twice. One branch takes the persistable grant and scans when a URI comes back. The other tells onFileManagerListener it is done when the URI is null. MultiBoxFileUtils, WXFileUtils and FileUtils hard-code the same 10112, and FolderUtils uses 10113. Their comments stress that the launch code and the checked code must agree, and that the host activity routes the result. Nothing enforces that today beyond retyping the number.

I'm referencing ConstantUtils.FILE_PATH_PERMISSION_CODE at all three sites here, and ConstantUtils.FOLDER_PATH_PERMISSION_CODE for the folder flow. The constant needs to keep the value 10112 so behaviour stays the same. Anything else that already compares against 10112, probably a host activity's forwarding logic, still needs a look so it uses the constant too. Because several classes share one code, a test should check that a result with that code and a non-null URI triggers the scan, a null URI triggers onFileManagerEnd, and other codes are ignored.